The menu icon tinting code calls support-library helpers through unclear names like android.support.v4.a.a.a.e and .a. Nobody can tell what those calls do, and they break if those names change. It should call the support library's public drawable-compat API by its real names, with the same tinting behaviour.

Right now MenuIconTinter takes a menu item and returns early if the item or its icon is null. Otherwise it passes the icon to android.support.v4.a.a.a.e, calls android.support.v4.a.a.a.a on the mutated result with the colour, and sets the wrapped drawable back on the item. From how they are used, e probably wraps the drawable for tinting and a probably applies the tint, so the public equivalents are DrawableCompat.wrap and DrawableCompat.setTint. I'll use those fully qualified names. The mutate() call stays, along with its comment, so other drawables that share the icon's state still don't pick up the colour.

Other classes probably reference the same unclear helpers, so the rest of the project needs a search for android.support.v4.a. A test should tint a menu item's icon and check that the item's new icon carries the colour. It should also check that a second drawable from the same resource stays untinted, and that a null item or a null icon causes no exception.